The store map screen builds and updates its pins through helpers and methods whose names say nothing: the icon comes from `W1.b_2.a(bitmap)`, and the marker options are set with `G1`, `K` and `u`. The other store map screens and the shared marker wrapper share the same problem. Reading or changing how pins look is guesswork.

I want these call sites to use the standard Google Maps marker API with readable icon, anchor and alpha calls. Pins must keep behaving exactly as now:
- centred anchor
- fully opaque when selected
- 0.8 alpha when unselected or deselected

Today `StoreMapFragment` creates pins in two places, `createSelectedMarkerOptions` and `createUnselectedMarkerOptions`. Both turn a bitmap into an icon with `W1.b_2.a` and then chain `G1`, `K(0.5f, 0.5f)` and `u` on a `MarkerOptions`. The only difference is the value passed to `u`: 1.0f for selected and 0.8f for unselected. `applyUnselectedStyle` and the selected-pin load callback call `marker.setIcon(W1.b_2.a(bitmap))` on a `MapMarker` and then set alpha themselves. The short names are unclear. From how they are used, they clearly mean icon, anchor and alpha.

I am switching to `BitmapDescriptorFactory.fromBitmap` together with `icon`, `anchor` and `alpha` on `MarkerOptions`. This keeps every value exactly as it is. I considered keeping the helper and only wrapping it under a better name, but the Maps SDK already offers these named calls. `MapMarker.setIcon` already takes a `BitmapDescriptor`, so the factory's result fits it directly. The existing comment about selected pins being opaque and unselected ones using 0.8 stays true without edits.

This has to happen together elsewhere, or the types won't line up:
- `MapMarker` now wraps a real `Marker` and forwards `setIcon`, `setAlpha`, `setTag` and `getTag`.
- `MarkerIconCallback` changes the same way, and `MarkerIconListener` only switches its icon to the factory.
- `StoreMapFragment2` and `StoreMapFragment3` need the same substitutions. In `StoreMapFragment2`, marker references also change type to `Marker`, and its tag calls become `setTag` and `getTag`.

I still need to check the remaining users of the old marker type across the project. I also need to confirm the factory is only called once the maps library is initialised, as it probably requires. The bitmap callbacks fire after image loads, so that is likely fine.

A test should pin down the following:
- Selected options carry alpha 1.0.
- Unselected options carry alpha 0.8.
- Both use a 0.5/0.5 anchor and the loaded bitmap as the icon.
- Deselecting through `applyUnselectedStyle` leaves a marker at 0.8 alpha.
- Completing a selected-pin load sets 1.0 and still notifies the listener with the selected store id.